The memo delete handlers in the splice checklist comment screen and the splice memo fragment take a position argument that they never use. It produces unused-parameter warnings and suggests the index matters for deletion. The signatures should only carry the comment being deleted.

Today `deleteMemo` in SpliceCheckListCommentActivity takes the comment model and a `pos: Int`. The adapter callback forwards both. From the parts of the body I can see, only the model matters, since the method builds a confirmation dialog from string resources. The position is carried along but probably never read, so it adds noise and hints at index-based removal that doesn't happen. SpliceMemoFragment has the same pattern with `deleteMemo(item, pos)`. I'll drop the parameter in both places.

The adapters' callback types still pass two arguments. Changing SpliceCheckListCommentAdapter and SpliceMemoAdapter would spread the edit further. Instead I'll keep their lambdas two-arity and name the index `_`, which Kotlin accepts and which shows it is ignored on purpose. Before removing `pos`, I still need to check the full body of each `deleteMemo` to confirm nothing reads it. Behaviour shouldn't change, so an existing delete-confirmation test, or a manual delete check in each screen, covers it.